Across the Compose UI code, every Box layout builds its measure policy through a local helper, and the helper goes by several names: policyFor, c, measurePolicy, boxMeasurePolicy, boxPolicy. That inconsistency makes the call sites hard to read and to audit, and it probably bypasses the Compose foundation's own cached Box measure policies. All of these sites, including the three Box layouts in ComposeBlockLambda (the card content box and the two 600 dp-capped content boxes), should get their Box measure policy in the one standard way the Compose foundation library provides. Alignment and propagateMinConstraints behaviour must stay exactly as it is.

In ComposeBlockLambda there are three places that inline a Box layout. Each one asks BoxLayoutHelper.policyFor for a MeasurePolicy, passing an alignment from DisplayBounds and false for propagateMinConstraints. The card box uses CARD_ALIGNMENT. The two width-capped boxes use CONTENT_ALIGNMENT; their modifier is fillMaxWidth on top of widthIn with a 600 dp maximum. Other files do the same job through differently named methods on the same helper class. BoxLayoutHelper is probably a thin wrapper that either rebuilds the policy or duplicates what the foundation's BoxKt.maybeCachedBoxMeasurePolicy already does. That function returns shared cached policies for the common alignments, keeping a separate cache for propagateMinConstraints on and off, and builds a fresh one for any other alignment. I still need to open the helper and confirm that it matches that behaviour before I replace it.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy directly at each site and pass the same alignment and the same boolean. I'm not renaming the helper methods to a single name, because that would keep a redundant indirection. Calling the library's own entry point keeps us in line with what its Box composable does. The arguments are unchanged, so false stays false at these three sites. ComposeLambda passes true, and that case must still get a policy that propagates min constraints, which maybeCachedBoxMeasurePolicy gives it from its separate cache for true. Everything after the policy lookup stays as it is, including the compositeKeyHash read, the local map read and the modifier materialisation.

The same swap is needed in UiHelpers, ComposeLambda, ComposeLambda3, ComposeLambda5, ComposeLambda12, VideoControlsOverlay, ComposeSheetLambda, PlayerOverlayContent and any remaining callers. Once none are left, BoxLayoutHelper's policy methods can be deleted. A test should render each affected Box and check that child placement matches the previous alignment. For example, the content box should stay at 600 dp on a wide window and fill the width on a narrow one. The test should also check that a propagateMinConstraints true box still passes min constraints through to its children.